The auth intro view model exposes the preselected country as `preselectedCountry2`, with a backing field `_preselectedCountry2`. The trailing "2" means nothing, since there is no first version beside it. It makes readers wonder whether another property exists, and it spreads into the Compose screen that observes it. The property should have a plain, descriptive name, and behaviour should stay exactly as it is.

Right now `AuthIntroViewModel` keeps a `MutableLiveData<Country?>` named `_preselectedCountry2` and exposes it read-only as `preselectedCountry2`. Only `onCountrySelected` writes it, together with `selectedCountry`. `savePreselectedCountryCode` reads it so that a late request-code result does not override a country the user already picked. The progress-visibility setter also reads it and shows the spinner only when no country is set and `isVisible` is true. None of that logic is wrong. The only problem is the name, whose "2" suffix suggests an older twin that does not exist in the file.

I'll rename both the private backing field and the public LiveData to `_preselectedCountry` and `preselectedCountry`, and touch nothing else in the view model. A deprecated alias for the old name isn't worth it, because the known consumer is `CountryPreselectedScreen`, which observes it through `observeAsState`. I'll update that call in the same change. I should still search the project for any other reference to `preselectedCountry2`, such as other screens, fragments or tests, because anything missed will fail to compile. No new tests are needed. Existing tests covering the null check in `savePreselectedCountryCode` and the progress flag should keep passing once they use the new name.